When a fresh UID is generated, its debug log line does not go through the regular logger with the UID marker. The two seem swapped. The message should be logged normally and tagged as UID-related so marker-based filtering picks it up.

Today `GeneratedUidProvider` builds its `logger` from `HelperUtils.getUidMarker()`. Then, each time it generates a "felis-" UUID, it calls `logger.debug(LogFormats.marker(), ...)`. Going by the names, the roles look crossed: the UID marker source stands in as the logger, and a generic marker from `LogFormats` tags the message. The likely result is that "Generated '...'" is not tagged with the UID marker, so filtering or routing on that marker misses it. The fix is to get the logger from `LogFormats.getLogger()` and pass `getUidMarker()` from `markers` as the marker argument.

I keep the log text and the analytics tracking as they are, and `HelperUtils` is no longer imported here. Other UID providers probably use the same pattern and still need a look. A test should check that every call still returns a new value, tracks one `UidGenerateEvent`, and logs the debug message with the UID marker.